The message classes in the support package depend on the j$ desugaring runtime for unmodifiable lists, and on Kotlin's internal protobuf copy for InvalidProtocolBufferException. They should rely only on the standard library and the regular protobuf runtime, so they build and run without those internal, build-tool-specific packages.

In VerificationMessage's parsing path, a finally block freezes the matchers list when bit 2 of mutableBits is set. It runs on failure too, so a partial message never exposes a mutable list. The freeze currently goes through DesugarCollections.unmodifiableList. The exception type comes from kotlin.reflect.jvm.internal.impl.protobuf, which is an internal package that callers should not depend on. The standard Collections.unmodifiableList does the same job. Switching the exception import to com.google.protobuf.InvalidProtocolBufferException keeps the name unchanged in the class body.

The sibling classes use the same pattern and need the same swap: MessageBuilder, RepeatedItemMessage, CellMessage, FooterBuilder, ItemListMessage, ItemListMessage2 and RecordMessageBuilder. java.util.Collections is already imported in this file, so adding that import again is redundant. It is legal, though, and I can tidy it later. Nothing else about the finally semantics changes. Whatever throws or catches this exception elsewhere probably needs to agree on the new type, and that still needs a look. A test should parse a truncated input with matchers present and check that the list on the partial message rejects modification.